The login, registration and settings activities are full of explicit casts on every findViewById call, such as (EditText), (Button), (TitleBar) and (ImageView). With the current SDK these casts are redundant. They clutter the view setup and lint flags them. I want them gone across these screens so the view wiring reads cleanly. Behaviour must stay exactly the same.

In PasswordLoginActivity, onCreate looks up phoneEditText, nextButton and titleBar, and initThirdPartyIcons looks up wechatIcon and alipayIcon. Every one of those lookups wraps findViewById in a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in ForgotPasswordActivity, EnterCodeActivity, CodeLoginActivity, MyServiceActivity, SettingNewPasswordActivity and the other phone-entry screens, so I'll strip the casts there too. That keeps the codebase consistent instead of fixing one file. The project probably already compiles against an SDK where this inference works, but I should confirm compileSdk before relying on it.

The edge case is a spot where the target isn't a typed field or local, for example a call chained straight into a method or passed as an argument. There, inference has nothing to work with and the cast must stay. All the sites here are plain assignments, so inference holds. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same point. No new test is needed. A clean build plus the existing screens opening correctly covers it.